The app bar's offset listener is tied to unclear internal names. It implements an interface called `d_2` with a method `a`, and it reports scroll edges by writing two raw fields on a `b.k.a.a.i.a_2` object. The listener should instead hook into the app bar through its public offset-change callback. It should report whether the app bar is fully expanded or fully collapsed through the refresh layout's coordinator-update contract. That way the refresh layout learns about both edges through a supported path, not by having its fields poked directly.

Today `AppBarOffsetListener` implements `AppBarLayout.d_2` and overrides `a(appBarLayout, verticalOffset)`. From the offset it computes `atTop` as `verticalOffset >= 0` and `atBottom` as `getTotalScrollRange() + verticalOffset <= 0`. It then casts its `OffsetTarget` to `b.k.a.a.i.a_2` and assigns the two booleans to fields `o` and `p`. These names say nothing about what they mean, and the direct field writes skip anything the target might do when the state changes. I'll switch the class to `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. I'll cast the target to smart-refresh's `CoordinatorLayoutListener` and call `onCoordinatorUpdate(atTop, atBottom)`, keeping the argument order the old field assignments implied.

The edge computation stays exactly as it is, so a range of 200 with an offset of -200 still reads as at the bottom. The cast still throws ClassCastException for any `OffsetTarget` that doesn't implement `CoordinatorLayoutListener`, so the inline comment that still names `a_2` needs updating. I'll probably also need to check whether the concrete target classes implement that interface and who registers this listener. A test should feed offsets of 0, partial, and -range to a stub `CoordinatorLayoutListener` and assert the (true, false), (false, false), and (false, true) pairs.